Request codes for startActivityForResult are scattered as bare numbers across many activities. 1640 picks the paying company in the sales refund apply screen, purchase screens and list filters, and 1639, 273, 274, 547 and 548 appear elsewhere. Nothing ties a launch code to the check in onActivityResult or shows which codes are shared. Each code should be defined once, with a readable name, so screens agree on its meaning.

In this activity the company picker is launched with startActivityForResult(CompanyListActivity.class, 1640), and onActivityResult checks requestCode == 1640 before reading "company_entity" as an OrgEntity. A comment is the only thing linking the two. The same 1640 appears in PurchaseAddActivity, PurchaseActivity and SalesRefundApplyListActivity for the pay-company picker. If the literal in one screen drifts from its handler, the result is silently dropped, or it lands in the wrong branch.

I'll refer to the project-wide Constants class instead of declaring a private static field here, because the code is shared across screens. Constants.COMPANY_PAY replaces 1640, and Constants.COMPANY_APPLY replaces 1639 in the list activities. This file needs only the import and the two uses. The value must stay 1640, or at least be the same at launch and in the check. The other branches in onActivityResult, such as the bank-account one, need a look so their codes don't collide with COMPANY_PAY. A test should launch the picker, return an OrgEntity, and confirm the pay-org fields are filled.